The WiseSingleton keeps a Context field, which is assigned in the constructor and, judging by this file, never read. The singleton outlives every screen, so holding any Context there is dead weight and a leak risk. The singleton should stop keeping a context of its own, and its behaviour should not otherwise change.

Today getInstance(Context) builds the singleton once. It takes the application context when it can get one and falls back to the context it was given, then stores that in the final mContext field. It then hands the original context to WMCommon.setContext. Nothing in this class reads mContext, so the field only pins a Context for the life of the process. If getApplicationContext() returns null, that pinned object could even be an Activity. The simplest fix is to drop the field and give the constructor no arguments, instead of refining the application-context fallback. Any code that needs a context already gets it through WMCommon.

The WMCommon.setContext(context) call stays as it is, and so does the synchronized lazy creation. WMCommon probably still receives whatever context the caller passed, and whether it holds onto an Activity needs a separate look. Since the constructor is private, nothing outside needs updating. A test should check that getInstance returns the same instance on repeated calls, including when the first call passes null.